Chat message items carry a generic type parameter that adds nothing and forces star projections wherever they are handled. The item type is becoming non-generic, and the chat list diffing has to keep compiling and keep matching and rebinding messages exactly as it does now.

ChatDiffCallback extends BaseDiffCalculator and casts both items to ChatMessageItem<*>. In areItemsTheSame it treats two items as the same when their message objects are equal or they share a non-empty localId. An empty localId never counts as a match. areContentsTheSame casts both items and then always returns false, so every matched item is rebound. Once ChatMessageItem loses its type parameter, the star-projected casts no longer compile. The fix is to cast to the plain ChatMessageItem. I keep the casts in areContentsTheSame even though their results are unused, because they still fail fast if a non-chat item reaches this callback.

Every other place that names ChatMessageItem with a type argument, probably the adapter, view holders and item factories, also needs a look and the same cleanup. A test should check three things: the same message object matches, two items with equal non-empty localIds match, and two items with empty localIds do not. It should also confirm that areContentsTheSame still returns false for matched items.